The daily forecast list's binding code is cluttered with needless conversions. Temperatures are rounded through a wrapping lambda where a direct null-safe call would do. UV index, dew point and wind speed are turned into doubles before rounding or formatting, though they probably already are doubles. The hourly list has the same redundant casts, plus a local variable whose name does not match what it holds. I want this cleaned up so the code is easier to read and review, with exactly the same text on screen: the same rounding, the same "er°" and 0° fallbacks, and the same hidden rows.

Right now the daily adapter's bind code rounds each temperature with `currentDaily.temp?.min?.let { it.roundToInt() } ?: "er"`, and the same pattern repeats for max, morn, day, eve, night and the four `feelsLike` values. The `let` adds nothing. `x?.let { it.roundToInt() }` and `x?.roundToInt()` both give null when `x` is null and the rounded Int otherwise, so the elvis fallback behaves the same either way. The UV index and dew point rows call `.toDouble()` on a value that has already been checked for null and forced with `!!`, and the wind row does the same before handing `windSpeed` to `Utils.getWindSpeedString`.

None of this is a bug. It is noise that makes a reader wonder whether the fields have some odd type. Since `roundToInt()` is called right on them, and `getWindSpeedString` will accept `windSpeed` with no conversion, the fields are probably already `Double`. That would make `.toDouble()` an identity call. I still need to check the model class before dropping it. If `uvi` or `dewPoint` turned out to be a `Float`, `roundToInt()` would still compile, but if `windSpeed` did, the wind call would stop matching a `Double` parameter. So the compiler is my check here. A clean build means the types line up.

I could pull the repeated "label: value°" strings into a helper, since the pattern is plainly duplicated. I'm holding off on that for now. This pass should stay a mechanical simplification that can be reviewed line by line and changes no output. A helper would also have to deal with the odd `.trimMargin()` calls and the split between the "er" and 0 fallbacks, and that deserves its own look. I'm leaving `.trimMargin()` where it is. The comments here record that a missing min or max shows "er°" while the detail rows show 0°, and that stays exactly as it is.

The hourly adapter has the same clutter. `hourly.temp.toDouble()`, `hourly.pop.toDouble()` and `hourly.windSpeed.toDouble()` go, and so does `.toInt()` on `hourly.weather[0].id` before `Utils.setIcon`. That last one only works if `id` is already an Int, and the compiler will confirm it. `hourly.pressure.toDouble()` is a different case. I'll leave it unless I confirm `pressure` is already a Double, because it may well be an integer field. The local `firstLetterEachWord` actually holds the whole short weekday name from `getDateFromUnix` with the "EEE" format, not a first letter, so I'll rename it to `weekday`.

For edge cases, null temperatures must still show "er°" in the header and 0° in the detail rows. A null `uvi` or `dewPoint` must still hide its row. `roundToInt()` throws on NaN both before and after this change, so nothing new appears there. An empty date string still throws inside the surrounding try, and `pop` is still truncated by `toInt()` after multiplying by 100, so a fraction just under one still reads as 99%. I'm changing none of that on purpose.

A test should bind a daily item with every temperature null and check the "er°" and 0° strings. It should bind one with non-integer values, including a negative one exactly halfway between two integers, and check that the displayed numbers match `roundToInt` semantics. It should also cover `uvi` and `dewPoint` present and absent, checking the text in one case and `View.GONE` in the other. For the hourly adapter, a check on the temperature, percentage and capitalised weekday text would pin down that the rename and dropped casts left the output unchanged.